The resend countdown and the wait-confirmation sheet's countdown keep running after their screen leaves or their time limit changes. Stale ticks keep arriving, and the finish callback, which is onDismiss for the sheet, can fire later on a screen that is gone. Each countdown should stop when its UI goes away.

Today CountDownTimerManager builds a CountDownTimer inside startTimerIfNeed and starts it, then keeps no reference to it. Nothing can stop it. The callers start it from a LaunchedEffect keyed on the limit. When the composable leaves composition, or the key changes, the coroutine is cancelled, but the Android timer lives on its own. It keeps calling onTick and eventually onFinish. For WaitConfirmationScreen that means onDismiss runs after the sheet is already gone.

I'll store the started timer in a field and add a cancel method that calls cancel on it. A null or already passed limit starts no timer, so there is nothing to cancel and the method does nothing. Cancelling the coroutine can't reach the Android timer, so I'll switch both callers, ResendTimerButton and WaitConfirmationScreen, to DisposableEffect and cancel in onDispose. That covers both leaving the screen and a change of key. A test should show the sheet, remove it, advance the main looper past the limit, and assert that onDismiss never fired.